The login screen, along with other screens such as registration and payment, calls the shared utility library under names that don't agree with each other. The event bus, analytics and password-hashing calls each use a different name from file to file. The app should consistently use the one event bus, tracker method and password helper that the library provides, so it builds and behaves the same everywhere.

Right now LoginActivity registers and unregisters with MessageBus in initViews and onDestroy. It logs "LOGIN" through getTracker().sendEvent and turns the typed password into encryptedPassword with CryptoUtils.encrypt before calling presenter.loginWithCode. Elsewhere the same concepts show up as EventDispatcher, com.miroro.zues.event.EventBus, com.miroro.zues.eventbus.EventBus, getReporter(), logEvent, trackEvent and track. These names have probably drifted apart from the library's real surface, which is com.miroro.zues.bus.EventBus and getTracker().onEvent. I could add alias methods in the library, but that would keep the confusion alive. Instead I point every caller at the single real name. In this file that means swapping the import, the register and unregister calls, the tracker call and the password helper. The event name "LOGIN" stays the same, and so does the @Subscribe wiring.

The risky part is CryptoUtils.digest. Its output has to be what the login endpoint expects, otherwise phone login breaks with no error on the client side. I still need to check that against the server and against any other path that hashes the password. A test should pin that, for a known password, loginWithCode gets the same value the backend accepts. It should also check that "LOGIN" is still recorded once per initViews.